The growable long list class (oddly named createPopup) calls its mutability guard under a name that says nothing about what it does: ActionMenuPresenter$ActionMenuPopupCallback. The class comment also names the guard that way. Separately, every structural mutator bumps the modification counter through a redundant cast to the superclass, ((saveActionViewStates) this).modCount++. A reader has to trace both to understand them. I want the guard to have a name that describes its job, everywhere it is called and in the class comment. The counter should be written plainly. Behaviour must not change.

Right now every mutator in this class calls ActionMenuPresenter$ActionMenuPopupCallback() before changing any state. That covers ComponentActivity$4, add(int, Object), addAll, remove(int), removeRange and set. The class Javadoc says this method runs before any state changes, so it works as the mutability guard. Its name hides that completely. The structural mutators (add, addAll, remove, removeRange) also end with ((saveActionViewStates) this).modCount++. This class extends saveActionViewStates, so the cast to it does nothing.

The fix is a rename to checkMutable. That name says what the method does and fits next to the existing checkIndex and outOfBoundsMessage helpers. The method is probably declared in saveActionViewStates or further up the hierarchy, since this class calls it unqualified. So the declaration has to be renamed there, along with every caller in other subclasses. Those other files change too and I still need to check them all. If anything overrides or implements the old name, it has to be renamed in the same step, or it quietly stops being called. I will also update the class comment so it names checkMutable.

For the counter I will write plain modCount++. This works because modCount is inherited and visible here; the cast form already compiles, so the field is accessible. It is only safe if this class has no field of its own called modCount that would shadow the inherited one. In that case the cast would matter and the two forms would update different fields. I need to confirm no such field exists before I drop the cast. set keeps its comment that it leaves modCount alone, and I keep that behaviour as it is.

I keep the order of every call the same: in each mutator the guard stays ahead of any bounds check or write. The single bounds check in removeRange (i2 < i) and the other bounds behaviour stay exactly as they are. This is a pure rename and simplification, not a chance to rework the logic.

Tests should confirm the behaviour has not moved. On an immutable instance, every mutator should still throw before changing size or elements. Each structural mutator should raise modCount by exactly one, so an open iterator still fails fast afterwards. set should leave modCount unchanged. Passing a createPopup to addAll should still copy the source elements after the existing ones.